Handwriting has two faults. A recognised gesture clears the composing text off the main thread, out of step with the key action it belongs to. Any chosen word containing an emoji or other supplementary character is encoded with an extra bogus code point.

When a single result comes back, it is read as a gesture type. Today `clearComposingText()` runs right there, on whatever thread delivers the result. Only the `commitKeyAction` call is posted through `mMainHandler`. Clearing the composing text probably touches the input connection, which belongs on the main thread. Running it there also keeps the clear and the key action in order. So I move the call into the posted `Runnable`, just before the commit, rather than posting a second runnable.

When the chosen word is built into `mChosenResult`, the loop steps one `char` at a time but reads `codePointAt(i)`. For a surrogate pair, that yields the full code point and then a stray low-surrogate value. Advancing by `Character.charCount` of each code point fixes this. BMP text like "ab" still gives "97,98". A test should pin down that a word with one supplementary character yields exactly one number for it.